The anchor helper for the flexbox layout reaches into members of FlexboxLayoutManager with unclear names: j(), g, o, c_3 and b. It is hard to read, and it probably depends on state that the manager does not expose. I want it to rely only on the manager's public API, so that it works with the real library and anyone can follow it. Its behaviour should stay the same: the start or end coordinate depends on flex direction, wrap, layout direction and padding, and from-end comes from wrap and direction. Tests in a real RecyclerView should pin this down.

Two pieces of logic live here. assignCoordinate sets info.coordinate from an orientation helper held in the manager's field o. It takes end-after-padding when layoutFromEnd is set and start-after-padding otherwise. When the main axis is not horizontal and g holds, the start case is instead measured back from getWidth(). reset clears position, flex line and coordinate to their unset markers, then works out layoutFromEnd from c_3 and b, branching on j(). The meaning of those names is unclear from the code. Reading the branches, j() behaves like "is the main axis horizontal", c_3 like the flex wrap, and b like the flex direction. The comparisons against 1, 3 and 2 fit that reading.

For reset, the change is a straight substitution: isMainAxisDirectionHorizontal(), getFlexWrap() and getFlexDirection(), keeping every comparison exactly as it is. The harder piece is the helper in o. I could try to reach a helper held inside the manager, but I want only public calls, so I build one with OrientationHelper. The horizontal helper applies when the main axis is horizontal and the wrap is 0, or when the main axis is vertical and the wrap is not 0. Otherwise the vertical helper applies. That is the test isMainAxisDirectionHorizontal() == (getFlexWrap() == 0). For g I read it as right-to-left and use getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. A new helper on each call is cheap, and it avoids caching something that could go stale when direction or wrap changes.

Edge cases come from how the axes combine. A column direction with wrap 0 picks the vertical helper. Its start and end then come from top and bottom padding. In RTL, the start case is still subtracted from the horizontal width, just as the current code does. I keep that asymmetry and do not try to change it. I also update the reset comment so it speaks of flex wrap and flex direction rather than c_3 and b. Other callers in the project probably need a look, in case they use the same members.

A test should build a real RecyclerView in an Activity with uneven padding, so that start and end values differ on each axis. It should check reset's layoutFromEnd for several direction and wrap pairs, seeding the opposite value first so a real change shows. Comparing toString output also confirms the unset markers. For assignCoordinate, it should cover a row in LTR from both ends, a column from the start, and a column in RTL from both ends. That last group exercises the getWidth() subtraction and the vertical helper's end padding.